The pseudo-unique ID persistence in AzerothUUID reads and writes its preference value through a hard-coded string key. The key should come from the shared preference key definitions instead, so it cannot drift between reader and writer or collide with keys used elsewhere.

Right now AzerothUUID reads the stored UUID with sharePreference.getString("p_u_u"). If that returns an empty string, it generates a new UUID and saves it with putString("p_u_u", uuid). The key is a bare literal written in two places in this method. A typo in either one would quietly break persistence, and a new ID would be generated on every call. The literal also sits outside whatever central list of preference keys the project keeps.

I am importing AzerothSharePreferenceConstant and using PSEUDO_UID_UUID for both the read and the write. That constant is defined in another file, and its value has to stay exactly "p_u_u". If it changes, UUIDs already stored on existing installs are orphaned and everyone gets a fresh ID. I still need to confirm that value. A test should store a UUID, build a fresh instance, and check that it gets back the same value under the old key.